When a cached image file on disk is corrupt, the image provider keeps handing back a broken result and never downloads the image again. A corrupt disk copy should be thrown away and the image fetched from the network afresh, so the user still sees the right picture. A test should guard this.

In the disk cache, BitmapDrawableDiskCache calls BitmapFactory.decodeFile and wraps whatever comes back in a new BitmapDrawable. The catch block after it treats any Throwable as a corrupted file: it deletes the file so that the next load goes to the network. The problem is that decodeFile probably doesn't throw on garbage bytes. It returns null, so the catch never runs. A BitmapDrawable built around a null bitmap gets returned as a hit, and the bad file stays on disk. The smallest fix is to throw when bmp is null. That sends the failure through the delete path that already exists, and I don't have to write a second cleanup branch.

For the test in BitmapDrawableProviderTest, I load the image once so that it lands in the "pics" directory. That directory sits under the external cache dir if there is one, otherwise the plain cache dir. Next I overwrite every file in it with "not an image", clear memory, and load again. The test should check that the pixel at (2, 2) is red, which proves the provider downloaded the image again and did not return the corrupt copy.